The info detail layout shared by InfoDetailActivity and AuctionDetailActivity uses vague view IDs. "footerText" actually holds the title line, "contentText" holds the publisher/time line, and "contentFrame" is the WebView container. The names mislead readers and test authors about what each view shows. The views should be renamed to match their roles, with both screens and their tests still showing the same content.

Today InfoDetailActivity writes "[user]title" into binding.footerText through SpanUtils. It writes the "发布者：…\u00A0发布时间：…" line into binding.contentText. It also attaches and later clears the code-created XWebView in binding.contentFrame. AuctionDetailActivity inflates the same ActivityInfoDetailBinding and uses the same three fields for the same roles. The names describe layout position or a generic role, not the content. footerText is the title, not a footer, which is confusing. I am renaming the IDs in the layout to flWebContainer, tvPublishInfo and tvTitleInfo. The generated binding then exposes those fields, in the same constructor order as before: container, titleBar, publish text, title text. The titleBar ID keeps its name.

Because the binding is shared, this is a rename across several files, not a behaviour change. InfoDetailActivity needs updates in onCreate's SpanUtils calls, the attachWebView call, the onDestroy clearWebView call, and the comment that names the container. AuctionDetailActivity needs the same in its setup and onDestroy. DetailScreensTest and InformationPagesTest read these fields directly, so they must switch to the new names. Their assertions should stay identical: the title text, the publisher/time text including the non-breaking space, and that child 0 of the container is an XWebView. That pins down that the rename moved no content between views. I should also search for any other references to the old IDs, such as other layouts or styles, that still need a look.